The photo click listeners in the picked-photo adapter store the tapped item's index in a field called `i`. It is hard to read, especially in chained accesses like `owner.i` from the delete confirmation. The field should have a name that says it is the item's position in the adapter's lists, so the code is easier to follow.

Today `PhotoPreviewClickListener` keeps the adapter and an `int i`, and on click it builds an Intent for `ViewPagerActivity` with all of `owner.paths` under "pics" and `i` under "position". The delete path uses the same pattern. `PhotoDeleteClickListener` holds `i`, and `DeleteConfirmListener` reaches through `owner.i` to remove from `paths` and `types` and to push the type into `trash`. A bare `i` says nothing about which list it indexes, and the code depends on it lining up with both lists. So I'm renaming it to `position`, which also matches the extra key the pager already reads.

This is a pure rename. Behavior, the Intent key "position", and the list indexing stay the same. Each field is reached through a different path, so I'll rename the preview listener's field and constructor parameter, the delete listener's field, its constructor parameter and its doc comment, and every `owner.i` in `DeleteConfirmListener`. I'll also update the comment about indexing into the same list. I still need to search for any other uses of `.i` on these listeners so that nothing breaks at compile time. No new test is needed beyond the existing build; a test would only confirm that the extras are unchanged.